Once the account directory list has loaded its last page, pulling up to load more still sends another page request that returns nothing new. The list should recognise that the last page has arrived and stop offering load-more, so it no longer makes pointless requests.

Today, once page 2 arrives and the list holds 25 accounts, the refresh layout still accepts `autoLoadMore()`. Each call made once the previous load-more has finished fires another `api/publicnumber/list` request. The current test even expects this: it keeps calling `autoLoadMore()` until at least 3 requests have gone out, then checks that the count is still 25. The cause is probably that the list never tells the `SmartRefreshLayout` that there is no more data after a final page, so load-more stays enabled forever.

I want the list to mark the end of the data when the final page lands, instead of letting redundant requests through. The test should then pin one simple thing: after the 25 rows, `refresh.autoLoadMore()` returns false. Sign-in reloads the first page, so I also need to check that a reload clears the no-more-data state and load-more works again afterwards.